The config loader still points its companion's synthetic constructor at a marker type under a runtime.platform.internal package. Elsewhere the project uses Kotlin's standard runtime helpers, which leaves this class inconsistent and probably unable to build or link. It should use the standard Kotlin marker like its sibling classes.

SubscribeSettingConfigLoader has a nested Companion with a public constructor. That constructor takes a ConstructorMarker from runtime.platform.internal and simply delegates to this(). The marker is only there to make the constructor signature distinct. Its package is unclear and does not match the standard Kotlin runtime. The same cleanup is under way in other classes, such as SplashActivity, WallpaperTabActivity, PhotoEditFragment and LoadingView. Each of them moves to kotlin.jvm.internal.DefaultConstructorMarker, even though their old imports came from two different runtime.* packages. I want this loader to follow the same convention so that every companion and defaults constructor shares one marker type.

The fix is small. I swap the import and the constructor's parameter type, and the body stays this(). The static Companion field is created as new Companion(null). That call should still resolve, because the loader has no other one-argument constructor that could make it ambiguous. Any other caller that passes the old marker type would need a look. A compile of the module is the real test, plus a check that sharedInstance() still returns the loader.